The mock machinery in the mobile core client is named as if it were a feature-flag system. The per-endpoint BitSet is called enabledFeatures, the override table is cannedResponses, and the master switch is featureFlagsEnabled with setFeatureFlagsEnabled. Anyone reading MockableMobileCoreClient.setMockData or isMocked has to work out that "features" here means "endpoints served from mocks". This confuses people and could be mistaken for real product feature toggles. The names should say what the fields do: which endpoints are mocked, which mock responses replace them, and whether mocking is on at all. Behaviour must not change.

Today MobileCoreClient keeps three public fields that drive mocking. A BitSet called enabledFeatures is indexed by Endpoint ordinal. A Hashtable called cannedResponses maps an Endpoint to a MockResponse. A boolean called featureFlagsEnabled is set through setFeatureFlagsEnabled. isMocked returns true only when the boolean is set, the BitSet is non-null, and the endpoint's bit is set. respondWithMock first checks the Hashtable and otherwise falls back to MobileCoreMockResponses.forEndpoint. None of this has anything to do with feature flags. MockableMobileCoreClient.setMockData even names its parameter mockedEndpoints, and then assigns it into enabledFeatures. The names are simply misleading.

I'll rename the three fields to mockedEndpoints, mockResponses and mockEnabled, and rename the setter to setMockEnabled. The code hints at another option: keep the old names and add comments. I'd rather not, because the fields are public and callers read the names directly. Renaming outright is also better than adding aliases, since deprecated aliases would leave two ways to flip the same switch. The logic stays exactly as it is. That includes the null checks and the rule that the Endpoint ordinals are bit indexes, so the enum comment that says to append new constants at the end has to refer to mockedEndpoints now.

Since the members are public, every caller must move with them. setMockData in MockableMobileCoreClient has to assign mockedEndpoints and call setMockEnabled(mockedEndpoints != null). AppContext creates the client disabled and has to call setMockEnabled(false). Any other code that touches these members, such as tests or debug tooling, still needs a search. A test should confirm that isMocked stays false when the BitSet is null or mocking is off. It should return true only for the set bits after setMockData. respondWithMock should prefer an entry in mockResponses over the default.